In AvroObsWriter, the shared static thread pool field is spelled "exector". That is a typo, and as a static final field it also breaks the usual constant naming convention. It should get a correctly spelled, conventional constant name so the code reads clearly and style checks stay quiet. Behaviour must not change.

The writer keeps one static final Executor, a cached thread pool, shared by every instance. When a new output file is opened, a fresh CountDownLatch is created and the upload task from writeData is handed to this pool, so each open file occupies one pool thread until putObject finishes reading the pipe. The only problem is the field's name: "exector" is misspelled and does not follow the upper-case convention for static finals. I'll rename it to EXECUTOR. That is clearer than only fixing the spelling to "executor", because it signals at the call site that the pool is shared and constant.

The field is private, so the only use to update is the execute call inside the file-open path. No other class can refer to it. Nothing about the pool's type, its initialisation, or the latch handling changes, and the existing comment about pool threads still applies. No new test is needed. The existing write paths that open a file and wait on the latch are enough to show that uploads are still submitted to the pool exactly as before.